Each stage, and each sub-level that opens a new screen, leaves behind the previous screen's sprite batch, font and physics world. Their shader programs and native memory pile up as the player advances. Moving to the next level should release the old screen's resources so the count of live GPU objects stays flat.

Right now the game opens a fresh screen for every stage. BaseScreen has its own spriteBatch and an empty hide(). GameScreen declares a second SpriteBatch as a field initializer. So every GameScreen probably creates two batches, each with its own shader, plus a font and a Box2D world, and nothing ever disposes them. Since a screen is never reused, hide() is the point where its resources can go. They can't be disposed inside hide() itself, though, because the rest of the current frame still draws with them. Posting the disposal with Gdx.app.postRunnable puts it off until the frame is finished. I'm dropping the field initializer in GameScreen. Its own hide() calls super.hide() and then posts the disposal of font, spriteBatch and gameWorld.world. I still need to check where the GameScreen batch gets assigned now.

In StageTest I'll pin this down by counting managed shader programs before and after the touch that advances to sub-level 2. Those two counts must be equal, which means the new screen's shaders are balanced by the old ones being released. The existing checks for the sub-level and the music stay as they are.